Several older screens that the app still reaches have no automated coverage. These are the presale goods detail page, the delivery state page, the old invoice page and the WeChat pay callback. A regression in any of them would only show up by hand. I want the legacy screens test class to open each one the way the old callers do and check what a user would see. The goods page should show the goods' name and description. The delivery page should show its title. The invoice page should show the given company name and taxpayer number. A failed WeChat payment should put up the failure dialog.

The legacy screens test class already drives older pages through Robolectric. It builds them with an Intent from WochuApplication, calls setup(), and then waits with waitFor until the text() helper finds the expected content. The message center tests follow this pattern, and the last one checks that a RecyclerView gets its adapter and that a notice does not appear. Four legacy entry points have no such check: GoodsPreDetActivity, DeliveryStateActivity, InvoiceAct and WXPayEntryActivity. I add one test per screen in the same style, so the helpers and the fake data setup in AppTestSupport are reused instead of building a new harness.

For the presale page, the old goods lists passed only a "goodsGuid" extra, so I send "G1001". The data loads asynchronously, so I wait for the name "智利车厘子 500g" to appear. After that I check the description "JJ级大果，脆甜多汁" directly, passing the page text as the assertion message so a failure shows what actually rendered. Both strings come from the test fixtures for that guid, which I still need to confirm in the support data. The delivery state page was opened by the old main screen with no extras. Its title "配送说明" should be there right after setup, so no wait is needed.

InvoiceAct takes its nested Invoice type as the "invoice" extra. That type has public fields type, name and taxpayer, and it must be Serializable or Parcelable for putExtra to accept it; I'll check which. I use type "1" for the company invoice case, because that is the case where the taxpayer number should be visible. I wait for the company name and then assert the taxpayer number. If the page shows the taxpayer field only for company invoices, a wrong type value would make this test fail, and that is the behaviour I want it to catch.

The WeChat callback is the tricky one. The SDK normally hands the activity a response through handleIntent. I imitate that by putting the SDK's extras into the Intent: "_wxapi_command_type" set to 5 for a pay response, and "_wxapi_baseresp_errcode" set to -1 for failure. The activity reacts by showing a WochuDialogSingleBut, so I import ShadowDialog and wait until the latest dialog is of that type and is showing. Then I read its decor view with visibleText and look for "支付失败". Whether the activity parses these extras without an app id or a real IWXAPI registration still needs a look when I run it. If handleIntent rejects the Intent, the test would hang until waitFor times out instead of failing fast.

Beyond the tests, I add imports for the four activities, the dialog class and ShadowDialog. No production code changes. Each test should pin down only what is visible on screen: the goods text, the page title, the invoice details, and the failure dialog with its message. Internal state stays out of the assertions.